In the brand detail web activity, two methods are named after network-receiver registration, but neither does anything of the kind. `registerNetworkReceiver` actually reloads the page, or shows the error state when offline. `unregisterNetworkReceiver` builds the query/post parameter string for the page. These names mislead anyone reading or maintaining the screen. The methods should be renamed to describe what they really do, every caller updated to match, and behaviour kept exactly as it is.

Right now `registerNetworkReceiver()` checks `NetworkUtil.isNetworkAvailable(context)`. If the network is up, it calls `myWebView.postUrl(pageUrl, ...)` and `loadingLayout.showLoading()`; otherwise it calls `loadingLayout.showError()`. It is wired to the loading layout's state click listener, so it is really the retry or load action. `unregisterNetworkReceiver()` fills a StringBuffer with `mobileUuid`, `deviceId` and further fields and returns a String. The WebView setup appends that string to `pageUrl` with `&` or `?`, and the post body is built from it. Neither method registers or unregisters anything, so the names only get in the way.

I'll rename them to `loadPage()` and `buildPageParams()`. The call sites are the state click listener, the initial `loadUrl` construction, `loadPage` itself, and the `onMessageEvent` handler for "loginSuccess". I'm keeping this a pure rename. I won't merge the duplicated postUrl call in the login handler into `loadPage()`, because that would add the network check and `showLoading()` to the login path and change its behaviour. Both methods are public, so I still need to search the project for outside callers: other classes, layout XML onClick attributes, or JavaScript calling through the `android` interface. The `addJavascriptInterface` exposure probably only matters for annotated methods, but that needs checking.

Behaviour should stay the same. A quick manual check should confirm three things: the page loads with its parameters appended correctly whether `pageUrl` already has a `?` or not; retry from the error state reposts the page; and a login success still reposts and updates the title style.